When the screen rotates while the app is checking for a new version, the server's answer can reach the old activity instance, which has already been destroyed. The "Nueva versión de Mi Sistema" dialog should only open on a live activity, never on a torn-down one.

Today `ofrecerActualizacion` in `Principal` returns early only when `isFinishing()` is true. A rotation destroys the old instance and creates a new one, but probably without the old one ever reporting `isFinishing()`. The update check runs on a background thread and posts its result to the main thread, so it can land on the destroyed instance. Building an `AlertDialog` there is wrong and may fail. I am widening the guard to `isFinishing() || isDestroyed()` rather than trying to cancel the pending post. That keeps the fix in one place and covers any late delivery.

In `PrincipalTest`, the existing scenario already checks that the app does not ask again within a few hours. I am adding a case there: take an activity controller, drive it through pause, stop and destroy, then call `ofrecerActualizacion` with a JSON object whose `versionCode` is 5, and assert that no dialog appears. The test then goes on to check that a fresh `buscarActualizacion` through the bridge still shows the dialog on a live activity.